VideoHolder does not compile against the standard RecyclerView API that the adapter classes now use. It refers to a layout-params type and an item-count method under short, unclear names that do not match the library. It also builds each screenshot card's ScreenShotInfo from something other than the item being bound. The video strip should build, count its items through the real adapter API, and give each screenshot card data from its own item.

In bindItem and in the constructor, VideoHolder casts layout params to RecyclerView.j. It sets topMargin on the item view, and left and right margins on videoCard. isLastItem compares adapter3.indexOfItem(info) against adapter3.a() - 1. The base adapters in this change (BaseListAdapter, BaseRecyclerAdapter) now override getItemCount, getItemViewType and onCreateViewHolder, and VideoCardListAdapter overrides onCreateViewHolder, so a() no longer exists for this holder to call, and RecyclerView.j is not the library's name for the params type. The fix is to use RecyclerView.LayoutParams and getItemCount(). These are straight renames: the margin arithmetic (gap / 2 on top, gap or gap / 5 on the left) and the last-index comparison stay the same.

The screenshot branch is a real bug, not a rename. It calls new ScreenShotInfo().parse(applySpanLookup). That name is unclear, and it is not the BaseInfo handed to bindItem. The card's tag should describe the item being bound, so I pass info. I keep the following setList(screenShots) and indexOf lookup as they are. As the existing comment says, indexOf returns -1 for an item not among the collected screenshots.

Other holders that use a() or the old params name probably need the same treatment, and GradeHolder already does. I still need to check the remaining holders. A test should bind a short list and check two things. The last card should get the right gap, and the screenshot card's tag should carry data parsed from its own BaseInfo.